In the music player, a single tap on the seek bar's thumb, with the finger not moving, should leave playback exactly where it is. The thumb should stay in place, the playback position should not change, and the track should keep playing. Nothing checks this today. Users tap the thumb by accident all the time, and a tap that jumps or restarts the track is disruptive. I want a test in the materials test class that pins this down.

The materials tests already cover downloading a packet, opening it and playing a track through `MusicPlayerManager`, plus the timer that stops playback. Nothing covers touching the `SeekBar` in `MusicPlayerActivity`. The player probably seeks from the bar's touch-tracking callbacks. A bare down/up still goes through start and stop tracking. So if the handler converts the bar's progress back into a position, or reacts to the touch itself, a tap could move playback even though the user asked for nothing. I can't confirm that from this file alone, so the test needs to state the expected behaviour directly.

I'll drive the real bar rather than calling the listener by hand, so the test sees whatever the widget and the activity actually do together. I want the touch squarely on the thumb. I'll take its x from the left padding, minus the thumb offset, plus the centre of the thumb drawable's bounds, and use half the bar's height for y. Then I dispatch ACTION_DOWN and ACTION_UP at that same point and time, and idle the host.

First I wait until the progress is above zero. A thumb still at the start would hide any drift, because the bar's value and the player's position would both still read zero. After the tap the test checks three things: the bar's progress is unchanged, `getPosition()` equals the value read before the tap, and the player is still playing. The exact position match assumes `AppHost.idle()` runs pending work without moving the clock forward; that needs a look. Apart from imports for `SystemClock`, `MotionEvent` and `SeekBar`, no other part of the file has to change, because the existing download and play helpers are enough.